Analytics calls are spread across many per-area trackers on AnalysisManager: composition(), performance(), detail(), getHomeStats(), getHomeTracker(), getCaptureStats(), getCameraTracker(), getAccountTracker() and getSearchTracker(). Each screen has to know which of these holds the event it wants to report, and the names do not follow one pattern. Reporting should instead go through one tracker entry point on AnalysisManager, so every screen records its events the same way. The events recorded, and the Umeng MobclickAgent calls beside them, must stay exactly as they are.

Today the composition search screen reports its topic buttons (expository, argumentative, narrative, topic, poetry, other) and its search-box tap through AnalysisManager.getInstance().composition(). Other screens reach different objects for their events: the home screen, capture, login, detail, banner, composition results, and the web and content load timers. This split is the problem. The manager exposes several unrelated accessors with mixed naming, so a caller has to know which object owns each event.

My plan is to put every caller on a single getTracker() accessor that carries all the event methods: onExpositoryClick, onSearchClick, onBannerClick, loadTimer, trackResultClick, and the rest. I considered keeping the per-area objects and only renaming their accessors to match. That still leaves callers choosing among several objects, which is the real complaint. Because the per-area accessors are being retired, all their call sites probably have to move at once, or the build breaks. In this file that means the six button cases in onClick and the call in onSearchViewClick. The MobclickAgent events next to them and the openComposition(n) calls stay as they are.

The merged tracker needs a look for method-name clashes, since names that lived in separate objects now share one type. onShow(subjectId), onCloseClick and onRecordClick are generic names. If two former trackers both defined the same name with different meaning, merging them would quietly combine their events. loadTimer() has to stay one shared timer, so the web-view stop(true) and the error-path stop(false) still act on the same instance. A test should confirm that each button routes to its matching tracker method with the right composition index, and that the search click fires once before InputActivity starts.